When the content has open_type "app_org", the bizType value inside JsSdkComponent stays empty, even though the content carries a tenant_Id. For "app_org" content, bizType should take the tenant_Id value, the same way "app_param" content already supplies its biz_type.

Inside the run() method, bizType starts as an empty string. When finalMap has CONTENT, the code switches on the open type. The APP_PARAM branch assigns jsonObject.optString(BIZ_TYPE) to bizType. The APP_ORG branch calls jsonObject.optString(TENANT_ID) but throws the result away, so bizType is never set for that case. The fix is to assign that result to bizType. No restructuring or new helper is needed, and the default branch keeps leaving bizType empty. I also widen the comment so it says "app_org" fills bizType from tenant_Id.

On edge cases: optString returns an empty string when the key is missing, so "app_org" content without tenant_Id still gives an empty bizType, which is the same as the current result. Code further down that uses bizType probably now gets a non-empty value for "app_org" content, and that use still needs a look. A test should check that "app_org" content with tenant_Id "t1" gives bizType "t1", that "app_param" still gives its biz_type, and that other open types stay empty.